The MenuDependencies interface exposes its store factory and search query stream through unreadable types (uk.g_2 and h20.h_2<String>). Implementers and consumers cannot tell what to supply or collect. The contract should use the real store factory type and a coroutine Flow of strings.

MenuDependencies is the contract the host fills in so the menu can build its screens. Most of its members already use meaningful types, such as the router factory returning ZenmeLinListener and the profile info interop. Two do not. getStoreFactory returns uk.g_2 and getSearchQueries returns h20.h_2<String>. These names are unclear, and nobody reading the interface can tell what to return or how to consume the value. My plan is to point getStoreFactory at StoreFactory from the store package and to make getSearchQueries return kotlinx.coroutines.flow.Flow<String>. That takes two new imports. I am changing only the declared types, not the shape of the interface, so the members stay functions. The profile getter that may be null is left alone.

Every implementer in the host now has to return these types. Each consumer that collects search queries must also treat them as a Flow, so I need to check those call sites. I also need to confirm that the old types really correspond to StoreFactory and Flow; otherwise implementations would need adapting. There is little runtime behaviour to test. A compile check across implementers, plus a small test that a fake dependency's Flow of queries reaches the menu, would pin it down.